The TT ad adapter code calls helpers with meaningless names such as TTATInitManager.a and TTATInterstitialAdapter.access$11800. Callers can't tell what these do without opening them, and that makes the adapters hard to maintain. Give these helpers names that describe what they do.

In the interstitial adapter's callback helper, initAd hands a request id and a WeakReference to TTATInitManager.a. That method stores the reference in shownAds under the id. getSkipCount calls TTATInterstitialAdapter.access$11800, which pre-increments skipCount and returns the new value. I'm renaming them to keepShownAd and countSkip so the call site says what it does. The guards around these calls stay exactly as they are, and so do the argument casts and the 0 fallback.

The same names are used in other places, so those change in step. The rewarded-video and native-express callbacks also call a. In the rewarded adapter, access$15200 and access$8700 have identical bodies, and I'll merge them into one countSkip. The init manager's access$7500 and access$7700 become finishInit and isInitialized. Any remaining callers of the old names still need to be checked and updated. This is a pure rename, so tests only need to confirm that everything compiles and that skip counts and stored references behave as before.